In the question search results list, scrolling quickly shows the wrong content in recycled rows. A user's round avatar from an earlier row can show up on a different question. While a new avatar is loading, the old picture stays instead of the placeholder. Question text with inline images can also be re-rendered with another row's text once a slow image download finishes. Each row should show only its own avatar, show the placeholder while that avatar loads, and never be overwritten by work started for a row it used to display.

In `getView`, every row kicks off a Picasso load into a fresh anonymous `Target` that turns the bitmap into a circle and sets it on `img_user`. `onPrepareLoad` is empty, so the placeholder drawable is never applied. Whatever image the recycled `ImageView` held before stays visible until the new bitmap arrives. Nothing cancels the earlier request either. If a row is rebound before its previous avatar finishes, the old callback can still land and draw the previous user's picture. Picasso probably holds targets only weakly, so a loose anonymous target is also at risk of being dropped. My fix keeps the target on the `ViewHolder` as `avatarTarget`. Before each new load I cancel the request held there, then store the new target. In `onPrepareLoad` I set the given drawable on `img_user` so the placeholder actually shows.

The text problem has the same root cause. `getImageHTML` builds an `ImageGetter` tied to a `TextView` and a position. The async task's `onPostExecute` re-renders `data + ELLIPSIS2` into that `TextView` whenever the result is non-null, with no check that the view still shows that position. I want to record, per `TextView`, the position it was most recently bound for. Then `onPostExecute` applies its result only if that recorded position still equals the task's own. A `WeakHashMap<TextView, Integer>` on the adapter fits: keying by view keeps only the latest binding, and weak keys let discarded views be collected. I could tag the view with `setTag` instead. But the holder is probably already stored as a tag on the row, and a separate map avoids clashing with any other tag use.

Some edge cases. Comparing with `Integer.valueOf(position).equals(...)` handles a missing entry, which returns null, without unboxing errors. If a view is rebound to the same position, a late result still applies, and that is fine because the content is identical. Cancelling a target that never started is harmless. The first bind has a null `avatarTarget`, so I guard that call. The drawable cache is still filled no matter what, so a dropped render costs nothing later.

A test should scroll or rebind one view holder across two positions with delayed image loads. It should assert that the avatar and the rendered question text match the last bound position, and that the placeholder appears while loading.